The composable lambdas in the settings and dialog UI, including the text dialog lambda, type their composer as a project-local `ComposerHandle` wrapper rather than the Compose runtime's own `Composer`. Every invoke method casts the incoming composer object to that wrapper before checking skipping or calling into material and layout composables. Those calls expect the runtime type, so the wrapper sits in the way and keeps the code out of step with the real Compose API. The lambdas should work directly with the runtime's `Composer` and behave exactly as they do now.

In this dialog lambda, `invoke` switches on `kind`. The cases run from 0 through 11, and a default branch catches 12 and anything outside that range. Each branch first casts `composerObject` to `ComposerHandle`. It then applies the usual skip rule: when the changed flags masked with 3 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it draws its content. The only reference to the wrapper is the `runtime.ComposerHandle` import plus those casts, repeated once per branch.

The problem is the type, not the logic. Whatever passes `composerObject` into these Function2 lambdas is the Compose runtime's composer. The material, icon and `ColorSchemeKt` calls further down expect `androidx.compose.runtime.Composer`. Typing the local as the project wrapper adds an indirection that doesn't match what actually arrives. It probably also means the wrapper has to mirror every runtime method these lambdas use. The fix is to import `androidx.compose.runtime.Composer` and cast to it in every branch, the default one included. The body of each branch stays the same, because `getSkipping()` and `skipToGroupEnd()` already exist on the runtime interface.

I could instead keep `ComposerHandle` and make it extend or delegate to `Composer`. That would leave two names for one thing, and the cast would still fail or need adapting if the runtime hands over its own object. Casting straight to the runtime type is the smaller and more honest move, and the other lambdas follow the same pattern. One thing still needs a look: whether the wrapper exposes helpers under names that differ from the runtime's. `AddRecordScreen` shows this is a real risk. It closes its replaceable group with `end(false)`, and the runtime pairs `startReplaceGroup` with `endReplaceGroup()`. So that call, and the comment describing it, both change there. In this file I should check the draw paths of each case for anything beyond `getSkipping` and `skipToGroupEnd` before calling it purely mechanical.

The same swap has to happen in the other files that import `runtime.ComposerHandle`: `ComposableCallWrapper`, `SharedTextLambda`, `LabeledValueComposable`, `AddRecordScreen`, and probably more. In `ComposableCallWrapper` the cast sits above the switch rather than inside each case. In `LabeledValueComposable`, `changedObject` is never read, and it passes `updateChangedFlags(flags | 1)` to `SettingsComposables.amountRow`. The composer handed there now has the runtime type, so the parameter types in `SettingsComposables` probably need to agree. If any caller still uses the wrapper, the class can only go once nothing refers to it, which I'll confirm with a project-wide search.

The edge cases are about preserving behaviour. The mask check is `& 3 == 2`. Flags of 2 may skip, and flags of 0, 1 or 3 always draw, so nothing about that comparison should change. The default branch has to keep catching 12 and any out-of-range kind with the same cast. A missed branch would still compile if the old import lingered, so removing the import is what forces every reference to be found.

For tests, I'd invoke a few kinds, including an out-of-range one, inside a composition, and check that the expected dialog text and icons render. A recomposition with unchanged inputs should confirm skipping still happens when the low bits are 2. For `AddRecordScreen`, a test should confirm the lazy column still renders its items. That matters because a mismatched group end would corrupt the slot table.